Touching the brightness bar in reading settings and letting go without dragging sets the screen nearly dark instead of keeping the brightness the bar shows. The bar can also be pushed one step past full brightness, and it may start from the saved value rather than the pending settings. Touching and releasing should change nothing, and the bar should start from the pending settings.

Right now the bar's max is 255, while progress is brightness * 255 - 1. Full brightness 1.0 therefore sits at 254, and the last step, 255, maps back to 256 / 255, which is above 1. In onStopTrackingTouch the value comes from the listener's own progress field. That field is probably only written in onProgressChanged, so a tap with no movement leaves it at 0 and commits 1 / 255, almost black. The starting position also comes from settingsManager.getBrightness(), while the commit writes to settingsState.brightness, so the bar may not reflect pending edits.

I'll set the max to 254, read the starting position from settingsState.brightness, and commit from seekBar.getProgress(). The bar always holds the position the user sees, even when onProgressChanged never fired. That is simpler than seeding the field at setup. The field is probably left unused, and I should check whether anything still reads it.

The test grabs the listener, calls start and stop tracking with no move, applies the settings, and asserts that the window's screenBrightness equals (progress + 1) / 255.